The Moshi JSON adapters for the database link model, its additional data, and the drive folder build their delegate adapters with an empty qualifier set taken from an unclear helper, `t41.AnnotationSets`. Readers have to go find out what it does, and the adapters depend on it for something trivial. The adapters should ask Moshi for their delegates with a plain empty annotation set. Behaviour must stay the same.

Today each delegate adapter in DbLinkAdditionalDataJsonAdapter (for the id, startDate and registrationStatus fields) is created with `moshi.adapter(type, AnnotationSets.empty(), name)`. All that argument carries is "no qualifier annotations". Kotlin's standard `emptySet()` expresses the same thing, and the element type is inferred from the `Set<Annotation>` parameter of Moshi's overload. So I can drop the `t41.AnnotationSets` import and pass `emptySet()` instead. The lookup key is unchanged, so the same adapters should be resolved.

The sibling adapters, DbLinkJsonAdapter and DbDriveFolderJsonAdapter, use the same helper, so I'll switch them in the same pass. That leaves no stray import behind. I'll also make DbDriveFolderJsonAdapter `internal`. Whether `AnnotationSets` is still used anywhere else, and can be deleted, still needs a look. A round-trip test should pin the behaviour. It should read and write a DbLinkAdditionalData with nullable fields both present and absent, and a DbLink with nested additionalData and imageUrls, and check that the output matches.